Unmarshalling an MSubType element does not fill in the content the type inherits from its base binding. The children the comments name (normal, template, lmu, profile) and any other content reach a handler that cannot read them. The handler meant to read the base content is never used. The same fault probably affects other derived bindings, such as NULLImpl and TIFCSIImpl. Each derived type's handler should pass the element's inner events to its base type's handler, so that inherited fields are populated. Without that, reading a document silently loses or mishandles data.

Inside MsubtypeImpl, the inner Unmarshaller is a small state machine. In state 1, every event (enter and leave element, enter and leave attribute, text) is passed to a freshly spawned handler, with 2 given as the state to resume in. State 3 hands everything back to the parent. The spawned handler is built as MsubtypeImpl.this.new Unmarshaller(context) and cast to Unmarshaller. Inside MsubtypeImpl, the simple name Unmarshaller resolves to the class's own nested Unmarshaller, which shadows the one its superclass declares. So the "fresh handler" is another copy of the MsubtypeImpl handler, not the base type's handler. The base type's handler is the one that knows the inherited content, and it is never reached.

MsubtypeImpl extends a class in com.siemens.quantos.user.binding.impl whose name begins with Msubtype. I take it to be Msubtype1Impl, because MSubType2Impl already carries a comment saying that casting to Msubtype1Impl picks the base class's inner Unmarshaller. The fix follows Java's rules for qualified inner-class creation. In an expression of the form expr.new Unmarshaller(...), the member class is looked up in the static type of expr. If I cast MsubtypeImpl.this to Msubtype1Impl, the instantiation selects Msubtype1Impl.Unmarshaller. The outer instance is still this same object, so the base handler writes into the fields of the object being built. I also change the outer cast to Msubtype1Impl.Unmarshaller. Keeping the bare Unmarshaller cast would mean casting to the subclass's handler type, and that would not compile.

I could rename the nested classes or add a factory method on the base class instead. But these handler classes all follow one fixed shape, and MSubType2Impl already uses the cast form. Staying with the cast-qualified new keeps every binding alike. In MSubType2Impl the existing cast gains a second, redundant cast to Msubtype1Impl. That is harmless and keeps the same form. NULLImpl currently spawns new NULLImpl.Unmarshaller, which is its own handler again. It needs to create Asn1NullImpl's handler through NULLImpl.this cast to Asn1NullImpl. TIFCSIImpl likewise needs AnyTypeImpl's handler instead of its own. Other bindings of the same shape probably need the same change and still need a look.

The name checks in state 1 are worth noting. The normal, template, lmu and profile tests, and the fallthrough for any other element, all make the identical spawn call. The comments say these checks change nothing, so I change all five branches the same way and keep the branches as they are. The leave-element case in state 1 matters for an empty element. For an empty MSubType element, the end tag arrives while the handler is still in state 1. The base handler is spawned there too and returns in state 2, where the closing tag in this namespace moves the state to 3. Attribute events and text in state 1 take the same path.

Nothing else in the state machine changes. The state numbers, the namespace and local-name comparisons, and the revertToParent calls in state 3 all stay as they are. Only the type of handler spawned in state 1 is different.

A test should unmarshal an MSubType element carrying normal, template, lmu and profile children. It should assert that the inherited properties are populated on the resulting object and that parsing returns cleanly to the parent. It also needs an empty element to cover the leave-in-state-1 path, and a case with attributes or text at the start. Matching cases for NULLImpl and TIFCSIImpl should confirm that each one delegates to its base type's handler, not to a copy of its own.